The notifications tests are unreliable in places. The pull-to-refresh test drags on the swipe-refresh view with synthetic touch events, but the refresh never seems to fire under Robolectric, so the newest notification never appears. The mark-all-as-read checks look only at the first one or two entries instead of confirming nothing is left unread. The socket test opens its "other user" connection in a way that may share the app's own connection. Server lookups also need try/catch noise in every wait. I want these tests to check what they claim, without that boilerplate.

Today the refresh test calls a drag helper. It sends ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP through the SwipeRefreshLayout, timed with SystemClock. Even if the gesture goes past the threshold, SwipeRefreshLayout only calls its OnRefreshListener when the spinner's release animation ends. That needs frames to be drawn, and I doubt the Robolectric looper draws them here. So the wait for "Latest liked you" at position 0 with ten items probably never succeeds because of the gesture, even though the activity is fine.

I could keep adding touch events or try to advance animations. But the thing under test is what the activity does when a refresh is requested, not the widget's animation. So I will replace drag with a pull helper. It reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh directly. A javadoc will say why the listener is invoked directly. The catch is that the field name is internal to the androidx library and could change if that dependency moves, so this needs checking on any upgrade. With drag gone, the SystemClock and MotionEvent imports go too, and Field and SwipeRefreshLayout come in.

The notices helper currently uses getJSONObject and getJSONArray and declares Exception. That forces every waitUntil lambda to wrap its call in try/catch and rethrow as AssertionError. I will switch it to optJSONObject and optJSONArray and drop the throws clause, so the lambdas shrink to one expression. One edge case: if the response has no "data", optJSONObject returns null and the next call throws a NullPointerException where the old code threw a wrapped JSONException. I still need to look at how Host.waitUntil treats a thrown exception, but either way that case should fail the wait rather than pass it.

For mark-all-as-read, the first test checks entries 0 and 1 and the later one checks only entry 0. That says nothing about the other entries, and it depends on list order. I will instead wait until the serialized notifications contain no "is_read":"false" pair. This relies on org.json writing pairs without spaces, which it does, and on is_read being a string, which the old getString comparison already assumed. If the list comes back empty, the condition holds trivially. That is acceptable only because these tests create their notifications beforehand. After the wait, the checks that the option layout is GONE and that the tap still yields ActionType "OtherProfile" stay as they are.

In the message-notification test, IO.socket without options probably reuses a cached Manager for the same address. The app under test likely connects to that same server port, so the test's setUserId for the other user could land on a shared connection and muddle who is sending. Passing IO.Options with forceNew set to true gives the test its own connection. The length-3 wait also loses its try/catch.

What the tests should pin down: after a refresh request, the list holds ten items with the newest like at the top. After mark-all-as-read, no notification for the user is still unread and the option layout hides. A message from a separately connected peer yields exactly three notifications for the user. I should also run the whole class more than once, since the socket change is about state leaking between connections.